The ride end screen opens the ride warning and the ride details screens through the level helper's default-argument wrapper, so the container they land in is decided by hidden defaults. Other screens already pass their container explicitly. The ride end screen should open both screens directly in the app's main container, with the same tags, so that where they appear is stated in code.

Today `showRideWarning` and the summary path in `RideEndFragment` call `LevelLayoutHelper.Companion.showLevel$default` with `null, 0, 24, null`. Mask 24 is 8 | 16, so the null and 0 are ignored and the fourth and fifth parameters take whatever defaults the helper declares. The container is therefore implicit. `RideWarningFragment` already passes a container id (2131362314) with only the fourth argument defaulted. Many other callers across the app are moving to plain `showLevel` with an explicit `app.R.id.appContainer`, and I want this fragment to match.

I will call `showLevel(activity, fragment, tag, null, app.R.id.appContainer)` directly and keep both tag strings exactly as they are, because any lookup by tag relies on those literals. Two assumptions need a look before I make the change. The fourth parameter's default should really be null. The old default container should be `appContainer`. If either is wrong, behaviour changes. The odd lone `ride.getId()` call stays as it is. A test should check that the warning and the details screen are added to `appContainer` and can be found under their existing tags.